The period and course screens register some click and checked-change listeners with Java 8 lambdas. The project needs to build for a target whose language level has no lambda support. These handlers should be written in a form that toolchain accepts, with the same behaviour, so the app compiles again.

In PeriodBaseActivity, onCreate sets the back button's listener with the lambda v -> finish(). Similar lambdas appear in the course-info, course-period, period-info and period-list activities. They cover the back and intro buttons, the popup cancel buttons, the stage tabs and the favourite RadioGroup handlers. The other listeners in these classes are already separate classes, such as CourseInfoActivity$2 and PeriodListActivityClosure9, so only the lambdas block the build.

I could move each lambda into another named closure class to match those. But these bodies are single calls, so an anonymous View.OnClickListener or RadioGroup.OnCheckedChangeListener that overrides onClick or onCheckedChanged is smaller and easier to read. This file then needs an import for android.view.View. The values the bodies capture, such as popWin and select, are never reassigned, so anonymous classes can capture them too, though a compiler stricter about effectively-final may want them declared final. A test should check that the back button still finishes the activity and that choosing a radio option calls setSelect(checkedId - 1, 0).